On the create-book-list screen, when the list scrolls and a row is reused for a different book, the clear (cancel) icon beside the intro field keeps the previous book's state. A row with empty intro text can show the icon, or a filled one can hide it. The icon should always match the intro text of the book now shown in that row.

In the bind method of CreateBookListAdapter I first remove the old TextWatcher from the EditText. Then I call setText with the stored input for data.getId(). Only after that is a new InputWatcher attached, which toggles cancelImage as the user types. This order stops the loaded text from being written into another book's entry. It also means setText never reaches a watcher, so nothing updates the cancel icon. A recycled row keeps whatever visibility the last book left on it. The comment even calls this intended, but it is wrong once views are reused.

I could let the watcher fire during setText. That would bring back the cross-book write the ordering exists to prevent. So I set cancelImage's visibility directly right after setText: VISIBLE if the EditText length is above zero, otherwise GONE. An empty stored intro then gives GONE. I also update the comment. A test should fill enough books to force recycling, type into one row's intro, and scroll far. It should then check every visible row: the icon is GONE exactly when that row's intro text is empty.